Selecting an address suggestion can leave the search hanging. After the place fetch finishes, whether it succeeds or fails, or when there is no place ID at all, the address flow never completes. Collectors wait forever and fetch errors are lost. The flow should end once the result is known, and failures should surface to the caller.

Right now produceSelectedAddress builds the fetch request only when placeId is non-null. It sends the SelectedAddress from the success listener, and the complete listener is empty. Then it reaches awaitClose(), which suspends until the channel closes or the collector cancels. Nothing ever closes the channel, so the producer stays alive after a single emission. With a null placeId it stays alive even though nothing will ever come. A failed fetch is dropped.

I want to call close(it.exception) in the complete listener. On success the exception is null, so the flow completes normally. On failure the flow ends with that exception. For the null-placeId branch I chain ?: close() so the flow ends empty. I'm keeping awaitClose rather than closing inside the success listener, because the complete listener covers both outcomes in one place. Since errors now propagate, selectPlace in AddressSearchViewModel passes getExceptionHandler() to launch so the exception is handled rather than crashing. A test should check three cases: one emission followed by completion, an empty completion when placeId is null, and the fetch exception reaching the collector.